In SpotAnimation, the field that holds the AnimationDefinition for the spot animation is called modelLoader. That name suggests it loads models, but it only holds the animation's frame timing and frame list. Anyone reading the frame-advance loop or the setup code is misled. The field should carry a name that says what it holds, and behaviour must stay exactly as it is.

The private field typed AnimationDefinition is set in the setup path from ExceptionWrapper.getCachedDefinition(-1, animationType) when the modelId read through NpcDefinition.loadSprite is not -1. The update loop then reads it in two ways. It compares elapsed against faceIndices[currentIndex] using the ~ form, subtracts that value and moves currentIndex on. It marks the widget complete once currentIndex reaches surfaceTextureIds.length. Nothing about model loading happens through it, so the name modelLoader is simply wrong. I'll call it animation, which matches its type and how it is used. That is clearer than a longer name like animationDefinition and consistent with the nearby item rename elsewhere.

This is a pure rename. The comparison, the subtraction, the bound check and the null case when animationType is -1 all stay the same. The comment that says the field stays null needs the new name too. The field is private, so other classes should not be affected, but I'll still check for reflective or string references. No new test is needed. Existing coverage of frame advance and completion should pass unchanged, and the build compiling is the main check.